When a rider switches to the Family profile from the profile top sheet, the server records Family as the default. The coverage stops there, though. Nobody checks that the next ride the rider requests is charged to the family profile and the family's card rather than the personal profile and card. That ride is what the switch is for. It should be billed to the profile the rider just picked, and a test should show this from the switch all the way to the booked ride.

Today the test signs the rider in and creates a family with a raw REST call. It then switches profiles through the top sheet and asserts that the backend user's default profile is "Family" and that the default profile id matches the first family profile. It never books a ride, so it cannot tell whether the app uses the switched profile when billing. As I read it, selecting a profile locally only moves the selected flag between stored Profile rows. The stored User's default profile probably only changes when the user is next refreshed from the server. The ride request likely reads that stale default and bills the personal profile.

I'd rather keep the local store consistent than add a server refresh after every switch. When UserLocalDataSource selects a profile, the stored user's default profile should follow it, set the way a refresh would set it: the profile's id, and no id for the personal profile. That avoids an extra round trip, and the personal case needs care so it clears the id instead of leaving a family id behind. I still need to check how the ride request reads the default profile.

For the test, I'll build the setup through RideDriver. That means a rider with their own card, a family from addFamily, and a distinct family card tied to that family id. Using a different card number from the rider's is what lets the assertion catch a wrong card. After the switch I compare against the known familyId, not the first family entry. Then I request a "Yolo" ride and assert that lastRide carries the family profile id and the family card id. An @After that finishes rides keeps an open ride from leaking into other tests.